The confirmation dialogs in PhotoGalleryActivity and sibling screens call AlertDialog.Builder through unclear single-letter methods (b, a, c). Builder doesn't expose these, so delete confirmations don't compile or work as intended. Use the builder's real API so Yes/No confirmation appears and works.

Right now confirmDelete builds an AlertDialog.Builder and then calls builder.b with the prompt text, builder.a with "Yes" and a listener that calls deleteGallery, builder.b again with "No" and an empty listener, and finally builder.c(). Those names are unclear and don't match what AlertDialog.Builder offers. In particular b is used both for a message and for a button with a listener, so it's impossible to tell what each call means. The intent is still clear from the arguments: a message, a positive button, a negative button, then showing the dialog. So I map them to setMessage, setPositiveButton, setNegativeButton and show.

The same pattern appears elsewhere. MealSettingsActivity, BillingActivity, HomeworkListFragment, StudentDocumentsActivity and StudentsListActivity use it too. Some of those also call a with a single string, which maps to setTitle. In StudentDocumentsActivity and StudentsListActivity, the unclear type android.support.v7.app.b_2.a_2 becomes android.support.v7.app.AlertDialog.Builder. Further files probably need the same treatment and still need a look.

Behaviour should stay the same. The No listener stays empty, and only Yes triggers deleteGallery. A test should pin down that the dialog shows the message, that Yes calls deleteGallery, and that No deletes nothing.